The composable route contents (DateDate, DateDay, Options and About) and the other Compose UI classes check parameters and compare values through calls on y4.i_2, a helper whose name is unclear. Readers cannot tell what those calls do. The null checks and equality tests should read plainly as the standard Kotlin runtime intrinsics, with behaviour unchanged.

In ItemContent.l, the composable lambda calls y4.i_2.f on the "$this$composable" receiver and on "it". It also calls y4.i_2.a(composer.G(), hash) to decide whether gn.r must rerun and store the composite key hash. The argument order and the string labels suggest these are Kotlin's parameter null check and null-tolerant equality. The class name gives no hint of that, so anyone maintaining this code has to guess. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. The same rename applies in DayCardContent, SizeMath, a_2, DrawerSheetLambda and ScaffoldBodyLambda, so the whole UI layer reads the same way.

Another option is to keep y4.i_2 and only add comments. I prefer naming the real runtime API, because that documents itself. The key constraint is that behaviour must not change. The labels passed to checkNotNullParameter must stay exactly "$this$composable" and "it", and the conditions `composer.O_3 || !areEqual(...)` must keep their negation. I still need to confirm that y4.i_2.f and .a really are those intrinsics, with matching semantics when composer.G() returns null. A test should pin down two things: a null receiver still fails with its parameter name, and the hash update fires only when the stored value differs or O_3 is set.